The view binding classes for our dialogs look up each child view through a helper named `ViewBindings.a`, with the id first and the root view second. That name tells a reader nothing and doesn't match the standard view-binding helper. It also makes these bindings harder to read, search and compare with the layouts they serve. The bindings should use the standard lookup, `findChildViewById`, with the root view first. The missing-view and wrong-type behaviour must stay exactly as it is. The change covers this prohibit-open-room dialog binding and the sibling dialog bindings.

The `bind` method of this binding works through a labelled `missingId` block. For each child (cl_content, confirmTV, iv_close, iv_icon, tv_prohibit_msg, tv_prohibit_title), it first sets `id`. Then it calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the type declared in the layout, and breaks out if the result is null, so the missing id gets reported. The only problem is the helper. Its name is unclear, and its argument order (id, root) is the reverse of the usual `findChildViewById(View rootView, int id)`. I want every call to go through the well-known name.

The obvious alternative is to keep `a` and add a comment, or rename it in place. But the standard `findChildViewById` already exists with the root-first signature. Switching to it brings these bindings in line with what readers expect. I only swap the call and its argument order. The id passed stays the same constant, the casts stay the same, and the null checks and `break missingId` flow are untouched. So the first missing view is still the one reported, and a view of the wrong type still fails at its cast. Some siblings pass the local `id` variable instead of the `R.id` constant. Both forms work, because `id` holds that constant at the time of the call. I'll keep whichever form each file already uses.

The same edit has to reach the other dialog bindings too: video compensate, new-user sign, video warn, and probably more. Any plain `View` lookups there, with no cast, convert the same way. I should search the project afterwards to confirm no caller of `ViewBindings.a` is left. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, tv_prohibit_msg still produces the missing-id error that names that id.